In the home page category list, a row whose category has no goods can still show goods from some other category. This happens when the row view is recycled from one that had goods. Such a row should show an empty nested goods list, so users don't see products under the wrong category.

In the outer adapter's bind step, the nested `rv_goods` RecyclerView only gets a new adapter when `getGoods()` is non-null. In that case it copies up to the first three goods, builds the inner adapter and wires the click listener. When `getGoods()` is null nothing touches `rv_goods`. The existing comment even admits that a recycled row keeps whatever adapter it had before, so the row shows stale goods from another category.

The simplest fix is an else branch that calls `setAdapter(null)`. That clears the nested list without building an empty adapter or an empty list just to attach it. Hiding the view would also work, but then I would have to restore visibility on the non-null path. I'll update the comment to describe the new behaviour. A test should bind a position that has goods, then rebind the same holder with a bean whose goods are null, and assert that `rv_goods` has no adapter. An empty but non-null list still goes through the normal path and yields zero items.